The ad-unit parameter parser breaks on two inputs: an entry with an empty value such as "K=" throws instead of parsing, and a value that itself contains '=' such as "K=a=b" is cut short to "a". Such configurations should parse, giving an empty value and the full remainder respectively.

In parseParams the packed string is split on ';', and each segment that contains '=' is split again with a plain param.split("="). Java's split drops trailing empty strings, so "K=" yields a one-element array and reading both[1] throws an ArrayIndexOutOfBoundsException. For "K=a=b" the array has three parts, and only "a" is kept as the value. Both problems come from splitting on every '=' when only the first one separates key from value. Passing a limit of 2 to split fixes both: with a limit, trailing empty strings are kept, so "K=" gives ["K", ""], and everything after the first '=' stays in the value. I prefer this to special-casing empty values or rejoining the parts by hand.

The rest stays as it is: segments without '=' are dropped, later duplicate keys overwrite earlier ones, and null still throws. The method comment needs to describe the new cases. Tests should pin "A=1;B=2;x" to {A=1, B=2}, "K=" to an empty value, and "K=a=b" to "a=b".